The ad callbacks and the settings-screen listeners all have to cast the fragment's binding to SettingsBinding before they can reach any view. The casts are noisy and repeated everywhere. The binding should come back already typed, with screen behaviour left exactly as it is.

Right now NativeAdLoadCallback casts owner.getBinding() to SettingsBinding every time it uses it. It does this once to clear frAds2 when the load fails, and twice on success to get frAds2 and shimmerAds2.shimmerContainer for AdManager.showNativeAd. BannerAdLoadCallback, ColorSlot and the toggle and preset listeners repeat the same cast. The cause is that the owner's getBinding() hands back a type that is not SettingsBinding. I would rather make that accessor return SettingsBinding once, in the fragment or its base class, than add a typed helper to each caller. Then every cast can go. That accessor change is the part that still needs a look.

After that I drop the casts and remove the SettingsBinding imports that are no longer used. This callback keeps its import because it still declares a SettingsBinding local. Nothing else should change here. A failed load still clears frAds2, and a loaded ad still renders into frAds2 with shimmerAds2 as the loading frame. Any test should pin down exactly that, and check that the banner callback keeps using the first pair, frAds1 and shimmerAds1.